The view model behind another user's VIP kiss-video feed reaches its libraries only through short, unclear names. The API calls, the callbacks, the player set-up, the file download and the watermarking are all written this way. Nobody can tell from the source which library call is made or what a field means, so it is hard to review, debug or upgrade. This screen should use each library's normal public types and methods. Fetching, refreshing, liking, following, purchasing, reporting, downloading and watermarking should all behave exactly as they do now.

Right now the class keeps its player manager in a field typed `i_2`. It registers the activity through `kohii.a_4.g(activity, activity, activity, z.HIGH, ...)` and then calls `.e(binding.viewPager2)`. Every web-service call ends in `.B(new RestCallBack<...>)`, and every success callback takes a `d0<T>` and reads `response.b`. The download path works through `f.a.b.b.a.u`, `new d(...)`, `g.h.n.a`, and listener fields `m`, `n` and `k`. The watermark step sets fields `c` and `g_3` on an `f_2` and then calls `a()`. None of these names says what it does. The sibling view models that show kiss videos, the PvP watch screen and sounds have the same problem, so I want this file to match how they will read.

The fix is to name the real library surface. The network calls are Retrofit calls, so `.B(...)` becomes `enqueue(...)`, `d0<T>` becomes `Response<T>`, and `response.b` becomes `response.body()`. `RestCallBack` is our own class, so its `onResponseSuccess` signature probably needs the same `Response<T>` type. I'll confirm that in its file rather than assume it. The player field becomes `Kohii`, and registration becomes `register(activity, MemoryMode.HIGH, Lifecycle.State.STARTED).addBucket(binding.viewPager2)`. The current call passes the activity three times, so the single-owner overload for an activity should be the same registration. The fragment-based view model will use `register(fragment, ...)` instead.

For the download, I use PRDownloader's own flow. I call `PRDownloader.initialize(mContext)` and build the request from `PRDownloader.download(url, path, fileName)`. I attach the start/resume, pause and progress listeners through their setters, and I replace the outer `d(...)` call with `start(new OnDownloadListener())`. The completion handler becomes `onDownloadComplete`, and the failure handler becomes `onError(com.downloader.Error)`. I write that type fully qualified so it is never read as `java.lang.Error`. In the progress listener, `progress.a_4 * 100 / progress.b` maps to `currentBytes * 100 / totalBytes`, and I keep that arithmetic as it is.

For watermarking, `c` with `c.a.LEFT_TOP` maps to `GlWatermarkFilter` with `Position.LEFT_TOP`. The `f_2` composer maps to `GPUMp4Composer`, and I use its `filter(...)`, `listener(...)` and `start()` methods in place of direct field writes. `DownloadCallback` must then satisfy the composer's listener type, which still needs a check. I could have left the odd names alone and added comments, but that keeps the code tied to names no one can look up. Using the documented API is cleaner, and it matches what the other view models will do.

What must not change is the logic in each callback. The initial fetch appends to `videoList`, and the refresh clears it first; both then call `setVideoAdapter`. Follow flips `isFollow` and sets `AppConstants.REFRESH_PROFILE`. The chat-order call updates the wallet, stores `vipVideoOrderId`, and then calls `purchaseVipVideos`. A purchase marks `isPurchased` and calls `notifySingleVideo`. Report reasons fill both `reportBlockContent` and `reportBlockReasonWithId`. The downloaded file name, `id + "no_watermark.mp4"` in the parent of `dwldsPath`, also stays the same. The metadata retriever reads that exact path after the download completes.

A test should first pin down that the class compiles against the new imports. It should then check that a fake successful `Response` with a populated body adds the data to `videoList` and triggers the adapter. It should check that the refresh path replaces the list instead of appending to it. It should also check that the follow and purchase callbacks update `isFollow` and `isPurchased` at the right index. For the download, a test should assert that the target file is requested at the expected name and folder. It should also assert that a download error hides `downloadCustomPBar`.